The callback observers in rx.observers import their RxJava types from short, unclear packages such as vd, wd, yd, zd, qe and j9. The fatal-error check is a call named e_2.Q. This makes the code hard to read and hard to match against the RxJava API. These references should point to the real io.reactivex packages and names. Behaviour must not change: failing callbacks still go to RxJavaPlugins, and the observer is marked DISPOSED afterwards.

CompletableCallbackObserver holds the upstream Disposable itself. It runs onErrorConsumer or onCompleteAction inside try/catch. On a failure it calls e_2.Q and then RxJavaPlugins.onError, and once the callback has returned or failed it lazySets DISPOSED. The logic is fine. The trouble is that every RxJava dependency goes through cryptic package names, and e_2.Q is a bare name whose role (rethrowing fatal errors) only shows from context. I map each import to its io.reactivex counterpart: CompletableObserver, disposables.Disposable, functions.Action and Consumer, internal.disposables.DisposableHelper, exceptions.Exceptions and plugins.RxJavaPlugins. Each e_2.Q call becomes Exceptions.throwIfFatal.

The same mapping has to go into the sibling observers in this package, CallbackLambdaObserver and CallbackSingleObserver. Those also bring in CompositeException. Callers such as MoviesViewModel must move with them. The order of operations stays exactly as it is. Here, DISPOSED is set after the callback runs, while the Single variant sets it before; I leave that difference alone. The comment that still cites e_2.Q should probably name throwIfFatal instead. A test should check that a throwing onComplete or onError callback reaches RxJavaPlugins rather than propagating, and that isDisposed() reports true afterwards.